In this game, several pieces of behaviour are stubs that do nothing. A newly completed board never shows its completion screen. Rows stay locked after the rows above them are filled, because nothing counts completed rows. The colour phase never cycles. The question page draws no background when no background image is set. The name entry starts from whatever state was left behind instead of offering the saved name or an empty field. These should behave properly so progress, screens and name entry work as players expect.

Right now countCompletedRows, drawHelp and paintCosts have empty bodies, and getPriceIndex just returns its argument. So completedRows is never updated. drawHelp does nothing when helpOpen is set. The colour phase stays stuck. The question page without a backgroundImage draws nothing. The routine that ends up at setScreen(8) also never recounts rows after the records update.

For rows, I count across the first 15 board cells and stop at the first zero. completedRows goes up each time a run of five filled cells ends (i % 5 == 4). That way row r+1 opens only when rows 0 to r are full. When boardFull is set I return early, so the cheat's full opening isn't undone by the recount. I call it just before setScreen(8) so the count is current.

drawHelp clears helpOpen first, then clears the screen and moves to screen 13. That makes it run only once per completion, and going by the comment, screen 13 handles the five-second text and the single save. getPriceIndex bounces between 1 and 5: it turns countingUp on at or below 1, off at or above 5, and steps once per call. paintCosts just delegates to paintFrameSprite.

I also add prepareNameEntry to reset every entry field before the menu opens screen 18. It sets nameEntryMode from hasSavedName and seeds blankText with playerName or an empty string. Whether the menu already calls it for play and challenge still needs a look. Tests should check the row counts for partially filled boards, the boardFull early return, the phase sequence turning at both ends, and that helpOpen triggers screen 13 exactly once.